Value classes such as FrameworkInfo do their null checks and field equality through calls on m2.i_2, a helper whose name is unclear and says nothing about what it does. Readers should be able to see at a glance which call checks a parameter and which compares values, with no change in behavior.

In the FrameworkInfo constructor, m2.i_2.e(version, "version") and m2.i_2.e(api, "api") run before any field is set. In equals, m2.i_2.a compares version and api, and state is compared with ==. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. The name tells the reader neither. The standard Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I switch to those rather than adding a local helper, because the same calls appear in many classes across app.ui, app.logging and app.feedback, and all of them should read the same way.

The checks stay in the same order, before any field is assigned, and keep the same parameter-name strings. The state comparison stays ==. It still needs a look whether m2.i_2 has other callers and whether the Kotlin runtime is on the classpath. A test should pin down that a null version or api still throws, and that instances equal in state, version and api compare equal and give the same hashCode.